The named arguments that `SelectTareFilterAllDataInsertSql` passes to `DeletedReferenceIdSubQuery` no longer line up with that class's parameter names. Its parameters are being renamed to `operationType` and `docIdList`, in step with similar renames across repositories, use cases and previews. Until the three subquery calls in this SQL builder use the new names, the project does not compile.

The SQL builder calls `DeletedReferenceIdSubQuery` in three places. Two calls are for INSERT logs under the `dil` alias, at the top level and inside a nested clause. One is for SELECT logs under `dsl`. Each call passes `idLogType = DbDocLogConst`, a named `operationTypeId` holding an `OperationType` value, a named `docOutIdList`, and a trailing positional `false`. Once the subquery's parameters become `operationType` and `docIdList`, these named arguments stop resolving. The first name is also misleading, since the value it takes is an enum and not an id.

I'll rename the arguments in all three calls and keep the values as they are: `OperationType.INSERT` or `OperationType.SELECT`, and the local `docOutIdList`. I'm not switching to positional arguments. The named form guards against the two parameters being swapped, and it matches how the other call sites are being updated. The trailing `false` stays positional, which Kotlin only allows if that parameter comes after the named ones in the declaration. I'll need to confirm the parameter order still holds after the rename. Nothing else in the query changes, including the `$docOutIdQuery` filter and the cell checks. Other callers of `DeletedReferenceIdSubQuery` probably need the same edit, so I'll search for them. A test should check that the SQL text generated for a sample cell and document list is exactly the same as before the rename.